The generated startup task classes carry needless noise: redundant casts such as casting `LaunchMode.valueOf(...)` to `LaunchMode`, and imports like `RuntimeValue` and `Config` that some classes never use. This clutter makes the generated steps harder to read and review. The output should drop it.

In this lifecycle startup task, `deploy_0` builds an `ArcRecorder` and calls `handleLifecycleEvents`. It wraps `io.quarkus.runtime.LaunchMode.valueOf("NORMAL")` in a cast to `LaunchMode`, but `valueOf` already returns that type. The class also imports `RuntimeValue` and `io.quarkus.runtime.generated.Config`, and neither appears in the body. The same redundant `LaunchMode` cast shows up in the Vert.x core, Vert.x, HTTP and logging steps. Some of those steps also cast `Config.HttpBuildTimeConfig` to `HttpBuildTimeConfig`, which is probably just as unneeded.

I'll drop only casts whose expression already has the target type. Casts on `context.getValue(...)` stay, because that call returns `Object`. In this file I'll remove the two unused imports but keep the `StartupContext` and `StartupTask` imports. Classes that still use `RuntimeValue` or `Config` keep those imports. A test, or simply compiling every generated step, should confirm the classes still build and pass the same arguments as before.